Right now the network interceptor sends whole requests and full response bodies to analytics. That includes query strings, form fields and the server's answers. Analytics should only get what it needs to spot failing calls: the HTTP method, the path and the response status code.

The interceptor in NewNetWork calls AnalyticsFacade.trackEvent with chain.request().toString(). That string carries the full URL, query included, plus request details. After the body is read it also calls trackPage with the whole processed responseString. Both calls leak user content into analytics. The sibling interceptor in NetWork is built the same way, so it needs the identical change, or one client keeps leaking.

My plan is to swap the request string for the method plus url().encodedPath(). The path on its own still shows which endpoint was called, without the query. For the response I'll log response.code() in place of the body. The body still has to be read and rebuilt from responseString, because the converter parses that text. Only what goes to analytics changes. Body handling stays as it is. A test could check that a request with query parameters and a distinctive response body produces tracked strings with neither of them, just the method, path and code. I haven't checked whether the analytics facade can be stubbed for that, so that still needs a look.